When the JMS listener is set up and something fails after the connection has been created, the connection is left open. This can happen while creating the session, creating the queue or topic, or creating the consumer. Every failed setup leaks a broker connection. The setup should still report the original error to the caller, but it should close the connection it just opened before doing so.

In the setup code, `connFactory.createConnection()` opens a connection. Three more calls then run with no protection: `createSession`, the queue or topic creation chosen by a case-insensitive match on `getTransMode()`, and `session.createConsumer(destination)`. If any of them throws, the exception goes straight out and the connection stays open. The mode case can fail too. If the transMode matches neither value, `destination` stays null, and `createConsumer` is called with null. That probably throws as well, and again the connection leaks. Repeated retries would pile up open connections.

I'll wrap everything after the connection is created in a try block, catch Exception, close the connection, and rethrow the original exception. That way callers see the same failure as before. A finally block won't work, because on success the connection has to stay open for consuming. If `close()` itself throws a JMSException, I'll log it with `logger.error` and not let it hide the original error. Rethrowing a caught Exception assumes the enclosing method declares a broad enough throws clause, so that still needs a look. A test should make `createConsumer` or `createSession` throw, then check that `close()` was called and that the same exception reaches the caller. A second test should make `close()` throw as well and check that the original exception still wins.